Click handling in the service selection list goes through a shared numbered dispatcher, so reading what a tap on a service item does means looking up which branch `1` maps to elsewhere. Each item's click should read directly where it is bound, sending the tapped item to the adapter's listener.

Today the bind code sets the item root's click listener to `new DispatchClickListener(1, adapter, item)`. The integer picks the action, and the adapter and item are passed along untyped. That hides the real behaviour, which is probably calling `adapter.listener` with the item, behind a magic number. Other adapters use the same dispatcher with their own numbers, and those call sites are being inlined the same way. Once the last user is gone, the dispatcher can probably be deleted. I will confirm that nothing else imports it.

I will replace it with a lambda, `v -> adapter.listener.invoke(item)`, and drop the import. `adapter` and `item` are already locals in the bind method, so the lambda captures this bind's item. Rebinding replaces the listener, as before. The image load and the self-removing pre-draw listener stay as they are. I still need to check that dispatch case 1 really was a plain `listener.invoke(item)` with no null guard or extra work. A test should check that clicking a bound root calls the listener once with that row's item, including after a rebind to a different item.